The theme detail screen's image loading is hard to read and hard to maintain. The thumbnail, preview and author-avatar requests use short, unclear method names instead of Glide's documented API. The rounded-corner transformation also comes from a package that the rest of the app no longer uses. I want this screen to use the same shared rounded-corner and circle-crop transformations as the other screens, and to call Glide by its normal method names. What users see must not change: the same placeholder and error images, 4 dp corners on the thumbnail, 12 dp on the preview, and a round avatar.

Today `ThemeContentActivity` builds three Glide requests. The thumbnail and preview each run `load(url)` and then call `b0` and `m`, passing the same color or drawable resource to both. After that they apply a `RequestOptions` with `o()` or `c()` and then `p0` holding a `RoundedCornersTransform`. The avatar request calls `b()` before `load` and applies options with the same short names, plus a `CircleCropTransform`. These names are unclear, and nothing in the code explains them. Both the rounded and circle transforms are Glide `BitmapTransformation`s, and the rest of the app is moving to one shared copy of each. This screen still imports `RoundedCornersTransform` from a different package.

The need is mostly about consistency and readability. The same resource is passed twice to each request, which reads like a placeholder plus an error image. The no-argument option call before the transform reads like a scale type. The call before `load` on the avatar reads like a switch to bitmap decoding. So I write these as `placeholder`, `error`, `fitCenter` for the thumbnail, `centerCrop` for the preview and the avatar, `transform`, and `asBitmap`. I keep the chain order and every argument exactly as it is, so whatever Glide does with a scale option followed by a custom transform stays the same. The new designer screen already uses `placeholder` and `transform(CircleCropTransform(this))` in this readable form, which confirms the style I'm aiming for.

I considered keeping the short calls and only changing the import. That would leave this file as one that can't be read without guessing, and the shared transforms are plain Glide `BitmapTransformation`s expecting the standard `RequestOptions`. Writing a local helper for the common "placeholder, error, rounded" chain is another option. There are only three call sites, though, and each differs in scale type or radius, so a helper would mostly hide those differences.

The shared `RoundedCornersTransform` takes a context, a radius in pixels and a margin. Callers here pass `DensityUtils.dpToPx` of 4F or 12F and a margin of 0, so the rounded box covers the whole bitmap. Its `equals`, `hashCode` and disk-cache key depend on radius and margin. The thumbnail and preview therefore cache separately, and repeated loads of the same URL with the same radius can reuse cached results. The null-or-blank URL guards stay in place, so a missing URL still leaves each view untouched. I also switch `AppInstance.getInstance().getContext()` to the Kotlin property form `context` in the recommend-more counter. It is the same getter, and the read-then-add-one logic is unchanged, with a missing value still counting as 0.

Other screens are switching their transform and `DensityUtils` imports to the shared `transform` and `util` packages at the same time. I still need to check which `DensityUtils` this file imports. If it is one of the old packages, it should move to `util` as well, since `dpToPx(Context, Float)` exists there with the same signature. I also need to check that `CircleCropTransform` resolves to the shared class and that the old transform packages have no other users left.

A test should pin down the request options for each view. The thumbnail uses the default-background color as both placeholder and error and a 4 dp rounded transform. The preview uses the preview placeholder and a 12 dp rounded transform. The avatar is a bitmap request with the avatar placeholder and a circle crop. Null or blank URLs must start no request. A small unit test on `RoundedCornersTransform` equality across radius and margin would guard the cache-key behavior.